The User adapter and its sibling adapters (Key, Lock, ConnectedLock and others) refer to every DBFlow type and method through short names whose meaning is unclear: the base class is `i<User>`, statements are bound with overloaded `a(...)` calls, and the cache is updated through `a(...)`. That makes the mapping between User fields and table columns hard to review. It also ties the code to names that need checking against the DBFlow library the project builds with. I want these adapters to use DBFlow's public, readable API, while behaving exactly as they do now: the same column order, conversions, cascades, caching and conflict handling.

Today User_Adapter extends `i<User>`. Its constructor takes a `c` and a `b_2` and forwards the second argument to super. Each column is written with `values.put(User_Table.x.d(), ...)`. The insert statement is bound through overloaded `statement.a(index, value)` calls, and `statement.a(index)` binds null. `exists` is a chain of `p`, `k.a`, `.a(...)` calls, and the cache is touched through `getModelCache().a(...)`. Which method is which can only be inferred from its arguments. A reader cannot tell a string bind from a long bind, or an add to the cache from a removal, without knowing the overloads. That readability problem is the main reason for the work.

I plan to map each call to DBFlow's named API one for one and keep the logic exactly as it is. The adapter will extend `ModelAdapter<User>`. The constructor will take a `DatabaseHolder` and a `DatabaseDefinition`, in the same positions as today, and pass the definition to super as it does now. `d()` becomes `getCursorKey()`. The null branch `a(i)` becomes `bindNull`. String columns use `bindString`. `activated` uses `bindLong` with `activatedValue.intValue()`, which simply widens to long, and the existing null check still guards the unboxing. `FlowManager.f` becomes `getTypeConverterForClass`, and the Integer and Boolean casts stay as they are. `getPrimaryConditionClause` builds `ConditionGroup.clause().and(User_Table.id.eq(model.id))`. `exists` becomes `new Select(Method.count()).from(User.class).where(...).count(wrapper) > 0L`. The current code passes an empty property array to the count method, and `Method.count()` with no arguments should produce the same query, but I still need to verify that. I am not writing wrappers or aliases around the short names, because that would only move the confusion somewhere else.

The cache calls need care. `a(id)` in delete is a removal and `a(id, model)` in save, insert and update is an add, so they become `removeModel` and `addModel`. The ordering stays the same: eviction happens before `super.delete`, and the add happens after the super write has returned, so both delete paths still treat the cache the same way. The cascade loops keep iterating `getKeys()` and `getActivities()` and calling the matching method, with the wrapper where one is given. The loop variable is currently called `id`, which is misleading, so I am renaming it to `key` and `activity`. The element type becomes `BaseModel`. Key and Activity probably extend it, but I want to confirm that those getters' element types fit before relying on it.

The other signatures follow the same pattern. Column properties become `IProperty[]`. The loaders become `SingleKeyCacheableModelLoader` and `SingleKeyCacheableListModelLoader`. The saver becomes `CacheableListModelSaver<User, ModelAdapter<User>>`. `getProperty` returns `BaseProperty`. Both conflict actions stay `ConflictAction.REPLACE`. `uriConverter` and the avatarUrl null handling are unchanged.

This can't be done in User alone. Key_Adapter, Lock_Adapter, ConnectedLock_Adapter and the other adapters need the same renaming, including Key's `DateConverter` lookup through `holder.getTypeConverterForClass(Date.class)`. The adapters share base-class and constructor expectations, and whatever constructs them has to pass the holder and the definition in that order. That call site still needs a look.

Tests should pin down the behaviour. `bindToStatement` should bind indexes 1 to 8 in the documented order, with phone at 7 when start is 0. A null `activated` should bind null, and true and false should round-trip as INTEGER through the Boolean converter. A null avatarUrl should store null. `exists` should return true only for a saved id. Delete should evict the cached instance and cascade to keys and activities, and save should leave the model in the cache afterwards. Insert-then-load should return an equal User.